When I edit an active order, tap "+", and pick the new stop on the map, the pin over the map is unreliable. It probably doesn't show the address found for the point under it. It also seems to stay on screen after the map search closes, whether I confirm with Done or leave with Back. While the map search is open, the pin should be visible and labelled with the resolved address, such as "Station Square 2". Once the search closes either way, the pin should be gone, so it doesn't hang over the order details.

In `SelectCrewActivity`, `onAddressResolved` clears the geocoding flag on `pinView` and enables the action button. It shows the pin again only if it was hidden, and it never refills the pin's container. So the pin probably keeps whatever text it had before the address came back. The path that opens the map search calls `fillContainer` only inside a conditional branch after `updatePinPoint`, then slides the bottom sheet out. The path that closes the search refills `mapView` and slides the sheet back in. Neither path changes the pin's visibility, so whatever state the pin is in probably outlives the search.

I'll tie the pin's visibility to the sheet transitions themselves. Right before the slide-out, I animate the pin in with `ViewAnimationHelper.setGoneAnimated`. Right before the slide-in, I animate it out the same way. I'll also call `fillContainer` in `onAddressResolved` so the label follows each geocode result. Hiding the pin in each caller (the Done handler, the back handler) would scatter the logic, and I'd probably miss an exit. Putting it on the open and close paths covers every way out, as long as Back really goes through the same close path. That still needs a look.

For the tests, I'll extend the existing add-a-stop-on-the-map test. After the map is dragged, it waits until `map_position_pin` is shown and its text contains "Station Square 2", and takes a screenshot. After Done, once the details show the stop, it asserts that the pin is no longer shown. A separate test opens the map from the "+" flow, waits for the pin, presses back, settles, and asserts that the pin is not shown. That pins down the Back exit on its own.